The custom views carry API they never use. Nothing constructs them from code, and nothing outside AspectRatioFrameLayout reads its resize-mode constants, yet each view keeps a code-only constructor, and the constants are public. Trim this surface to what layout inflation needs, so the classes are smaller and easier to maintain.

Right now AspectRatioFrameLayout exposes RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIXED_HEIGHT as public constants. It also has a one-argument constructor that just delegates to the (Context, AttributeSet) one with a null attrs. The only path I want supported is inflation from XML, and that goes through the two-argument constructor. So I am dropping the one-argument constructor and making the constants private. They still back the resizeMode field, which keeps its default of RESIZE_MODE_FIT. The same cleanup applies to the sibling views such as XEditViewPager and RatioFixHeightRelativeLayout, and ClearableEditText collapses to the single inflation constructor as well.

I could have kept the constants public in case something wants them later, but nothing needs them now, and narrowing them is the point. Before making the change I still need to check the project for any `new AspectRatioFrameLayout(context)` call, and for any code outside the class that reads those constants, because either would stop compiling. A test worth adding is one that inflates a layout containing the view and confirms it still measures to its aspect ratio.